Every screen built on BaseActivity repeats the same boilerplate. Each one wires up its view-model lazy lookup from the DI container by hand, and each one binds the view model into its data-binding layout by hand. ParseActivity, SampleActivity and SlideShowActivity each carry a near-identical copy. We want this setup to live in one shared place, so screens declare only their view-model type and stay consistent.

Today ParseActivity's constructor assigns viewModelLazy an anonymous k.o.b.a whose invoke builds an n.a.b.a.a for p_2.a(ConcealPreviewViewModel.class), with the activity as owner, and hands it to v.a. Its injectDependencies sets the lifecycle owner, calls setViewModel and executes pending bindings. SampleActivity and SlideShowActivity repeat exactly this, differing only in the class literal. The class is the only variable, so I'll move both pieces into BaseActivity as protected final helpers: viewModelOf(Class<VM>), which returns the same lazy, and bindViewModel(). Screens then pass just their class.

The base class can't call a typed setViewModel on a generic B. It has to use setVariable with the layout's viewModel variable id (2). That id probably needs checking against the generated BR for each layout. Once the helpers exist, the v and p_2 imports in ParseActivity become unused and can go. The lazy still resolves on first access, so timing is unchanged. A test should confirm that each screen gets the right view-model type and that the layout sees it after injectDependencies.